The presenters' hand-written HTTP dispatch methods still use odd names: a packed argument array called `os`, a caught throwable called `undeclared$`, and a helper named `rethrow$`. These names are hard to read and out of step with normal Java style. The presenters should use plain, descriptive names consistently, with no change in behaviour.

In AssessmentPresenter, requestAbilityData builds a join point. It packs the presenter, the boxed isLoadingMore and the join point into an array `os`, and passes an AssessmentRequestClosure over that array to ThreadAspect's onHttpExecutor. Any Throwable is caught as `undeclared$` and passed to `rethrow$`, which uses the generic cast-to-T trick to throw checked exceptions unchanged. The dollar-sign names are unclear and awkward to read. The same pattern repeats across the other presenters, including MaterialListPresenter, GaoKaoPresenter, LocationChoosePresenter and HomePresenter.

I'll rename `os` to `state`, `undeclared$` to `throwable`, and the helper to `rethrow`. I'll do this in every presenter at the same time so the pattern stays uniform. Comments that mention `os` by name, such as the notes on element order in MaterialListPresenter and LocationChoosePresenter, need to change too. The array order, the 69648 flag and the rethrow semantics stay exactly as they are. The helper is private static in each class, so the rename can't break callers outside the class. A test should confirm that a checked exception thrown during dispatch still reaches the caller unwrapped, and that the closures still receive their arguments in the same order.